The chat screen reaches into Realm and the logger through one- or two-letter method names such as `b`, `a`, `c`, `e` and `d`. You cannot tell which call runs a query, which filters, which returns the first match, or which opens or commits a write. The group-notice write path is especially hard to review. The same pattern appears across the neighbouring chat classes.

Please switch these calls to the normal, descriptive Realm and logging calls. Behaviour must stay exactly the same: the same lookups, the same null handling, the same notice read-time bookkeeping, and the same log tags and text.

Right now the activity does three kinds of thing through opaque names. The member-data callbacks `localData`, `updateData` and `noUpdate` log through `LogUtils.d`. `fillGameData` and the group-notice callback log through `LogUtils.e`. In the video paths around `lChatterId`, the code looks up a `UserRealm` with `getRealm().b(UserRealm.class).a("userId", ...).e()`. The notice handler looks up a `GroupInfoRealm` with `.b(...).c("groupId", mGroupId).e()`. It then runs `realm.d()`, sets the notice fields on `group`, and finishes with `realm.b(group)` and `realm.e()`. Reading the chained calls, these names stand for query start, equality filter, first-result fetch, begin transaction, upsert and commit.

What makes this confusing is that the same short name means different things depending on what it is called on. `b` takes a class and starts a query on the Realm, but `b` with a model instance writes that object. `e` on a query returns the first row, but `e` on the Realm commits. I also see both `a` and `c` used as the equality filter. My guess is that these are two overloads of one filter, chosen by the argument type: a string literal concatenation for `userId`, and `mGroupId` for `groupId`. Mapping both to `equalTo` lets the compiler pick the matching overload, so nothing changes in what is compared.

I am doing this as a straight one-to-one rename rather than pulling the lookups into a helper or a repository class. Other classes already hold the same inline pattern, and a single name mapping keeps each call site easy to check by eye. For the write, `realm.b(group)` becomes `copyToRealmOrUpdate(group)`. `group` was just fetched from this Realm, so it is probably already managed and the upsert simply re-affirms it. That matches what the existing call appears to do. I am not restructuring the transaction.

On edge cases, every `findFirst` result is still null-checked exactly as before. The user lookups fall through to the default chatter type or skip filling in `info`. The notice handler still returns on a null `group` before the transaction is opened, so no transaction is left open on that path. Log tags such as "GMembers", "initGroupNotice" and "dddd" and their message strings stay character-for-character identical. Only the method used to emit them changes, and debug calls stay debug and error calls stay error.

The same translation has to go through the sibling classes: `ChatRecordActivity`, `ChatRecordUtils`, `ChatTitleBarViewModel`, `ChatKeyBoardViewModel`, `CollectionRequestBuilder`, `FaceDetailActivity` and `ChatBaseItemViewModel`. Where those declare variables or import `io.realm.am`, the type becomes `Realm`. `StartGroupVideoListener` is being imported from a `listener` package in `ChatKeyBoardViewModel`. This activity implements that interface, so its import probably needs the same look. Any remaining short-name Realm calls elsewhere in the project still need checking, so the code does not mix both styles.

A test should confirm the notice flow is unchanged. When the stored read time is empty or differs from the new update time, the notice is shown. Afterwards the stored group record carries the new update time, content, updater name and id. With a missing group, nothing is shown or saved. For the user lookups, a present `UserRealm` should yield its nickname and user type, and an absent one should leave the defaults. Compiling the whole module is the first gate, since a wrongly mapped overload would surface there.